When a file is opened from the file manager, names that contain spaces or non-ASCII letters open with no MIME type, so Android cannot choose a suitable viewer. Any file with a recognised extension should open with its type, whatever else its name contains.

Right now onReceive lowercases the path, probably through checkMimeType as the comment says, and then hands it to MimeTypeMap.getFileExtensionFromUrl. That helper is built for URLs. As far as I know it returns an empty string when the name holds characters it does not accept, such as spaces or letters outside plain ASCII. The lookup then gets nothing, the type is null, and setDataAndType passes no type on. A well-formed extension is thrown away only because of the rest of the name.

I will stop using the URL helper and take the text after the last dot of the lowercased path myself. If there is no dot, lastIndexOf returns -1, so the whole path is looked up and the type is probably null, the same as today. A dot that sits only in a directory name gives a string containing a slash, which should also resolve to null. Tests should check that a name like "my photo.JPG" resolves to an image type, that a name with non-Latin letters keeps its type, and that a path with no dot still gives null.